The RxJava helpers on `ApiProvider` have names that don't match their types. The helper for `Single` is called `applyMaybe`, and the helper for `Observable` is called `applySingle`. Anyone reading a repository that ends with `.applyMaybe()` would expect it to produce a Maybe, but it returns a Single. That makes the code harder to read and easy to misuse. I want each helper named after the reactive type it handles, to match `applyCompletable`. Every repository, test and comment that uses the old names should move to the new ones, with no change in behaviour.

In this resume repository, almost every call returns a `Single`. `modifyQnA`, the correction endpoints, `createNewResume`, `addQna`, `updateResumeFilters`, `removeResumeById`, `createResumeFilter`, `getResumeFilters`, the resume update, the resume list and `fetchResume` all go through an `ApiProvider` extension called `applyMaybe`. Despite the name, that extension is declared on `Single<T>` and returns `Single<T>`. It has no Maybe semantics at all. The extension named `applySingle` is declared on `Observable<T>`, and `applyCompletable` is on `Completable`. So two of the three names describe the wrong stream type, and only the Completable one is honest.

The cause is simply the naming in the `ApiProvider` interface. I'll rename `Single<T>.applyMaybe()` to `applySingle()`, and the old `Observable<T>.applySingle()` to `applyObservable()`, so each helper is named after its receiver. I considered adding correctly named aliases and deprecating the old ones. That would leave the `applySingle` name pointing at Observable during the transition, so the same identifier would mean two things depending on the receiver. That overlap is exactly the confusion I'm trying to remove, so a clean rename is better. Changing the return types to fit the old names would break every caller's declared `Single` signature, which makes no sense.

Order matters here. Both renames have to land together, and the Observable one is effectively freed first. Otherwise an extension `applySingle` on both `Single` and `Observable` would probably still resolve by receiver type, but it would be needlessly ambiguous to read. The implementation of `ApiProvider` also needs its method names updated. That file still needs a look, because whatever it does for errors and scheduling must stay identical.

Positions in the chains don't change. In this file, some calls apply the helper before the mapper (for example `getResumeCorrection` and `fetchResume`), and others apply it after (for example `getResumeByTitle`, `removeResumeById` and the list call). I'll keep each in place. A comment in `UiRepositoryImpl` explicitly notes the reversed order, and `CompanyCurationRepositoryImpl` documents that mapping runs first, so those comments just get the new name. The same goes for the remark in `TrainingRepositoryImpl` about no helper being chained, and the `DutyRepositoryImpl` doc comment. A rename should not silently change when errors are transformed relative to mapping.

Beyond this file, every caller has to move: alarm settings, inquiries, user, datalab, verification codes, temporary events, duty, UI and company curation. `AlarmSettingRepositoryImpl.observeAlarmSetting` is the one Observable caller I know of, and it switches to `applyObservable`. Other callers may exist, and the compiler will flag any I miss. That is a good reason to rename rather than alias. Anything outside the project that implements or calls `ApiProvider` breaks too, so that is worth checking.

For tests, `ApiProviderImplTest` has a `failure` helper that pushes `Single.error` through the Single helper. It has to call `applySingle`, and it should keep asserting that the error handed to the subscriber is the transformed one, exactly as before. I'd also like a case that sends an erroring `Observable` through `applyObservable`, so the renamed Observable path is covered and can't drift from the old behaviour.